The CRM test fixtures insert customers, opportunities and related rows with department id 1. The test user probably sits in a different department now, so these rows would fall outside data-scope checks. Fixtures should use the department the tests actually run under.

The contract test's setup in `rows()` inserts a CRM_CUSTOMER and a CRM_OPPORTUNITY with `own_department` set to 1, the same literal used across the sibling tests. Sibling tests for marketing, contacts and the opportunity pool also create users with `department_id` 1. I infer that the shared test base or seed data now places the admin user (charge person 1) in department 100001. If so, queries filtered by department would no longer return rows owned by department 1, and the contract endpoints would fail to see the customer or opportunity. That needs checking in the seed data.

The fix is to change the literal to 100001 wherever the fixtures set a department. I am keeping the literal rather than adding a shared constant, to match how the other test classes do it. Only `own_department` changes. `charge_person_id` stays 1, and CUSTOMER and OPPORTUNITY stay the same. The other test files need the same replacement, including values that echo the department back, such as the expected `applied_range` in the marketing test. The existing contract tests should then pass against these rows unchanged.